The picker callbacks in the anti-pollution register screen still implement a local picker listener interface rather than the Android-PickerView library's option-select listener. The wanted outcome is one shared library listener contract, so the callback can be passed directly to the library's options picker.

Today AntiCompanyRegisterCallback implements picker.OptionsPickerListener and overrides onOptionsSelected(int, int, int, View). On a pick it forwards the three indexes to AntiCompanyRegisterActivity.onBindTypeSelected with null in place of the view. The activity is moving to com.bigkoo.pickerview types: PickerOptions, OptionsPickerView, and OnOptionsSelectListener assigned to optionsSelectListener. This callback has to fit that contract. Sibling callbacks such as FreeReceivePollutantCallback and CallbackDispatcher get the same swap. I'm choosing the library interface over keeping a local adapter interface, because one contract avoids wrapping at every call site.

So I swap the import and the implemented interface to OnOptionsSelectListener, and rename the override to onOptionsSelect. The parameter order stays (options1, option2, options3, View), and onBindTypeSelected keeps getting null. Other users of the old interface probably need the same rename. I should check nothing still refers to the old onOptionsSelected name. A test should confirm that picking index n sets bindType to n and forwards the indexes unchanged.